The GUI tests in EditTest and FramesTest run their Swing work on the event dispatch thread through the shared onEventThread helper. That helper expects a lambda that returns a value, so every call ends in a meaningless "return null;" or returns a result nobody reads. The calls are noisy, and it is hard to tell at a glance what each step actually does. I want these tests to run the same event-thread steps with the standard Swing mechanism, with no boilerplate, while keeping the assertions and behaviour exactly as they are.

Right now each event-thread step in these tests goes through onEventThread, a helper that probably lives in the Programs base class and takes a value-returning lambda. Nearly every caller returns null. The one exception, the links step in EditTest, returns the result of requestFocusInWindow, and nothing reads it, because the code after it polls isFocusOwner anyway. The value-returning shape does nothing for these callers except add noise. SwingUtilities.invokeAndWait takes a Runnable and blocks until it finishes, so most steps shrink to a single line, such as the selectRow body, value.select, setCaretPosition, changeSelection and removeInternalFrames. The multi-statement blocks keep their bodies and just drop the return.

I'm not touching onEventThread itself. Other tests may still use it, so whether it can be removed later needs a separate look. Keeping the work synchronous is essential. The assertions that come right after, on the text field contents, on table values and on the model's DBGet results, depend on the work having finished. invokeAndWait gives that guarantee, whereas invokeLater would not.

invokeAndWait throws InterruptedException and InvocationTargetException. selectRow already declares throws Exception, and the test methods probably do as well, but that needs checking so everything still compiles. A failure inside the lambda will now surface wrapped in InvocationTargetException. That is acceptable for tests. I also keep the focus-polling loop exactly as it is, since focus arrives asynchronously. The existing tests are themselves the check: the clipboard sequence, the fonts edit and the tipwait commit should pass unchanged.